When a beacon configuration is sent to a mesh device, the interactor reacts to only two results from the SDK call: code 0 shows a "please wait" progress state, and code 1000 is reported as an error. Any other code is silently ignored. The user then sees no progress, no error, and no feedback at all, and the screen looks stuck. Any code other than 0 or 1000, for every beacon type, should be surfaced to the user as an error that includes the numeric code. That way a failed configuration is visible and can be diagnosed.

In the method that pushes a beacon configuration, there is one branch per beacon type, except that types 0 and 1 share one. Types 0 and 1 use beaconData, type 2 uses altBeacon, type 3 uses eddystoneBeacon and type 4 uses eddystoneUrlBeacon. Each branch calls WiseConnect.getBeacons(context).configureBeacon(...) and reads getErrorCode(). If the code is 0, it calls resultView.showProgress with the please_wait string. If it is 1000, it calls resultView.onError with the code as both number and message. The comment on the first branch says plainly that only 0 and 1000 are acted on. Every other return value falls through with no call to resultView, so the view never learns the request was rejected. That is the bug.

The fix that fits the existing shape is an else arm in each of the four branches. It calls resultView.onError(errorCode, "Unknown error code :" + errorCode). I am keeping 0 and 1000 handled exactly as now. I could pull the duplicated if/else chain into a single helper, which the four copies suggest. But that would also change code I don't need to touch, and this change only has to close the gap, so I repeat the arm in each branch instead. I will also update the comment on the first branch so it no longer says only two codes are handled.

Edge cases: negative codes and any other SDK codes now all go through the new arm, which is the point. The outer else, which reports -1 with something_went_wrong when preconditions fail, stays as it is. A code like -1 coming from the SDK itself will now show the "Unknown error code" message instead of that generic string. I think that is acceptable because it tells the two cases apart. I probably should check whether configurationCallback can still fire later for a non-zero code, which would lead to a second onError. That needs a look at the SDK's behaviour. Nothing outside this method needs to change, because onError already takes a code and a message.

A test should mock the beacons SDK to return 0, 1000 and some other value, such as 5, for each beacon type. It should then check the view calls: showProgress for 0, onError(1000, "1000") for 1000, and onError(5, "Unknown error code :5") for the other value. It should also check that the precondition failure still yields onError(-1, ...).